HistoryTipAdapter overrides BaseQuickAdapter callbacks under short, unclear names (a, b, l, n). These probably no longer line up with the adapter library's real callbacks, so binding and view-holder creation may not hook in, and the code is hard to read. The adapter should override the library's named callbacks directly, with their proper parameter order, and keep its current row behaviour.

Right now the adapter marks four methods as overrides: a(position) and b(fromPosition, toPosition) are empty, l(holder, position, item) binds the row, and n(context, viewType, parent) inflates ItemSearchHistoryTipBinding with attachToParent false. The base class's callbacks are probably dataRemoveAt, dataMove, onBindViewHolder and onCreateViewHolder(context, parent, viewType). The create callback takes viewType after parent, not before it, so a plain rename is not enough and the parameters have to be reordered too. I match the library's names and signatures instead of adding shim methods that forward to the old names. That keeps @Override meaningful, so the compiler catches any further drift.

The method bodies stay as they are. The remove and move hooks stay no-ops. A null item still gets the "--" placeholder, hides imgGoNavi and returns before any Tip getter is called. The other adapters on the same base class need the same rename, including TipToGoAdapter, NaviParamsAdapter and SearchPoiItemV2Adapter, and helper calls such as holder.c need their named equivalents. A test should check three things: a null item shows "--" with imgGoNavi hidden, a real Tip binds its fields, and onCreateViewHolder returns a holder whose root is not attached to parent.